The sibling custom page activities all start the refresh indicator when a page begins loading, but each names that helper differently. Here it is called "update", which hides the fact that it only ever starts the loading state. The in-app link flag is also misleadingly named: when it is on, only web links stay in the WebView and everything else goes to another app. The helper and the flag in this activity should get names that say what they do, with the helper matching its siblings. Behaviour must not change, so readers stop misjudging link handling and the refresh logic.

Today the activity keeps a `pageLoading` flag and a `refreshItem` menu reference. When a page starts, the WebView client sets `pageLoading` and calls `updateRefreshItem`, which does nothing if `refreshItem` is still null. `onCreateOptionsMenu` then replays it when `pageLoading` is set, because the menu can be built after loading has begun. The same pattern appears in the neighbouring page classes under `showRefreshIndicator` and `startRefreshing`. I'm settling on `startRefreshAnimation` everywhere, since the method only ever puts the item into its loading state and never clears it. A neutral "update" name invites callers to expect a toggle.

The `openInApp` boolean, which defaults to true, governs URL handling. When it is false, `sms`/`smsto` links are launched directly. When it is true, web links load in the WebView and every other scheme is resolved and handed to another app, returning true, so the later checks only run when the flag is false. The name "open in app" suggests everything stays inside, which is the opposite of what happens to non-web links. I'll rename it to `externalLinks` and rewrite the two comments so they describe the same branches under the new name. I'm deliberately not inverting the flag's meaning or its default. A rename keeps every condition literally identical, while flipping the polarity would mean touching each `!` and risk a logic slip in the sms branch.

Both identifiers are private or `protected final`. Still, I need to search the project for any subclass or other caller of `updateRefreshItem` before renaming, and check that nothing sets `openInApp` reflectively or through configuration by name. The body of the refresh method stays as it is. A test should pin down behaviour rather than names. It should check that a page starting before the menu exists still ends up with the refresh item expanded once the menu is created. It should also check that sms links go down the direct-launch path only when the flag is false, and down the resolve-and-hand-off path when it is true.